The web view screen looks up its strings and layout by raw numeric IDs such as 2131951918 and 2131493007. Nobody can tell from the code which text or layout is meant. The numbers also silently break, or point at the wrong resource, whenever the resource table is regenerated. The error dialog title, retry and back buttons, the no-network message, the default title and the fragment layout should use named resource references. The same cleanup should apply wherever else these IDs appear.

Right now WebViewFragment calls getString with literal integers for the error dialog title, the positive and negative buttons, the default page title and the network error message. It also inflates its root view from a literal layout ID. These values are build-time artifacts of the generated R class. Hardcoding them means any added or reordered resource can shift the numbers, and then the dialog shows unrelated text or inflation fails at runtime with no compiler help. I'm switching each one to the symbolic reference: R.string.web_error_title, web_retry, web_back, web_no_network, web_default_title and R.layout.fragment_web_view. I'm not wrapping them in constants or a lookup helper. The R class already is that mapping, and the compiler checks it.

The same four string IDs appear in AppWebViewClient, and the no-network one appears in FragmentClickListener and WebViewClickListener. Those need identical replacements plus an import of homework.ai.helper.assistant.R, so the two dialog paths stay consistent. The startup task and MainStateObserver have their own literals for a header string, the price label and the dialog background drawable, and they should go in the same pass. The names must actually exist in the values and layout resources with the matching content. That still needs a check, as does whether this file needs its own R import. A test should show the error dialog with the expected title and button labels, and the default title when no "title" argument is given.